The purchases code types its callbacks with unclear single-letter types such as `l_2`, invoked through an opaque `g` method. In places a callback is held as a plain `Object` and cast back before use. This makes callback contracts hard to read and easy to misuse. Callbacks should use the standard Kotlin function types so their intent is plain and the compiler checks them.

Right now `ErrorDispatcher` holds `onSuccess` as a bare `Object` and `onErrorCallback` as `l_2`. `onError` forwards the `BillingResult` through `onErrorCallback.g(error)` when the callback is non-null. Nothing in the types tells a reader that `l_2` is a one-argument function. Because `onSuccess` is untyped in `ProductFetcher` too, callers such as `DelayedTask` have to cast that field before calling it. I am switching both fields and the constructor parameters to `kotlin.jvm.functions.Function1` and calling `invoke`. I am not adding a local callback interface, because the surrounding code is already moving wholesale to the Kotlin stdlib types: `Lambda`, `Unit.INSTANCE`, `Intrinsics`.

The null guard in `onError` stays. A missing error callback must remain a silent no-op. Every class that builds an `ErrorDispatcher` or implements `l_2` has to move to `Function1` in the same step, or it won't compile. That includes `ProductFetcher`, `DelayedTask`, `OfferingsFetcher`, `PurchasesContinuation` and the tests. A test should pin two behaviours. First, `onError` delivers exactly the given `BillingResult` to the supplied callback. Second, it does nothing when that callback is null.